DocumentLoader only accepts a CoroutineScopeHandle, so ResourceLoaderViewModel cannot build its job tracker straight from viewModelScope. The loader should take a plain kotlinx CoroutineScope, so view models can pass their own scope and loading jobs follow the view model's lifecycle.

Today DocumentLoader keeps a CoroutineScopeHandle in its `scope` field and wants one in its constructor, next to an UploadRequest. The constructor null-checks the UploadRequest and stores both. ResourceLoaderViewModel is moving its jobTracker onto DocumentLoader and wants to pass viewModelScope as is. That scope is a kotlinx CoroutineScope, not the handle type. I could wrap it the way SignInViewModel does, with CoroutineScopeHandle(viewModelScope.coroutineContext). But the loader only needs a place to launch its Job, so typing the field and the parameter as CoroutineScope directly is simpler and drops an extra indirection.

I'll import kotlinx.coroutines.CoroutineScope and change the field and the constructor parameter. I'll leave the parameter name alone to keep this small. Any other code that builds a DocumentLoader with a handle needs checking, and whatever launches `job` on `scope` probably needs adjusting too. A test should pin down that a DocumentLoader made with a test CoroutineScope launches its job in that scope, and that cancelling the scope cancels the job.